Several data-access and service methods use meaningless names for their variables and parameters. Examples are a local called `I` in `getCount`, and parameters named `parseInt`, `trim` or `string`. Readers have to guess what each value holds. They should get descriptive names, and behaviour should stay exactly as it is.

In `DepartmentAttributeDaoImpl.getCount`, the result of the COUNT(ID) query runs into a `Number` local named `I`. It starts at 0, is assigned from `queryForObject`, and is returned as `intValue()`. The name tells a reader nothing, and a capital single letter looks like a type or constant. I'll call it `count`. The SQL, the bound `id`, the catch of `RuntimeException` and the wrapping into `GHNDataAccessException` all stay as they are. This is purely a rename, so the method's signature and results do not change.

The same vagueness is in neighbouring interfaces and implementations. Parameters named `parseInt` or `trim` are probably left over from the caller's expression, and `string` says nothing. I'll rename them for what they carry: `organizationId`, `id`, `pageType`. `getMappedUsersForDepartment` needs care. I must check the implementation and callers to confirm the argument order is organization then department before I name them that way. No test change should be needed, though existing tests should still pass.